The checks on the md5 list files in the download manager are hard to follow. In the offline-language callback, the check that cleans only the language package uses a variable called "base", and the check that cleans both packages uses one called "source". That is the reverse of what each check actually does. In the unzip path, the old-version file that gets deleted is named "new". Please rename these locals so each name says which list or file it holds. Behaviour must stay exactly the same: same paths, same clean-up order, same callbacks.

In the offline-language callback, two md5 list files are checked under md5FilePath plus getCurrentVersion(). The first one is built from the second half of getName() split on "-", so for "zh-en" that is EN.md5. If it is missing or DownloadUtils.checkFileName rejects it, only getDownloader() is cleaned. The comment above it calls this the language list, but the variable is file_base_md5. The second one comes from the first half, ZH.md5. The comment calls it the list for the base package, and a failure there cleans both getDownloader() and getBaseDownloader(). Yet it is stored in file_source_md5. So the "base" name sits on the language list and not on the base list. A reader who trusts the name would get the clean-up scope backwards.

In the unzip path, oldFileName is made by replacing version with crVersion in fileNames. A File made from it is deleted when crVersion differs (ignoring case) from version and the file exists. That variable is called file_new, although it holds the old-version file.

I am only renaming, not reworking the code. Other options, such as pulling the two checks into a helper or building the names differently, would change the structure for little gain and make review harder. I'll use languageList and baseList, which match the existing comments, and oldList for the deleted file, which matches oldFileName and the "old file" log line. Everything else stays as it is: the path strings, the split indices, toUpperCase, the order of clean() and onFileExit calls, the early returns, and both log messages. In the language-list branch, onFileExit is called before clean() when the file is missing, and after clean() when checkFileName fails. I keep that ordering as it is and do not tidy it in this change.

These are method locals, so nothing outside the method can refer to them. I only need to make sure every use inside each block is renamed, including the getAbsolutePath() calls for logging, checking and deleting. The build will catch any use I miss. No test should change results. Existing tests around a missing or bad EN.md5 versus ZH.md5 should still show that the first cleans only the language downloader and the second cleans both. They should also show that an old-version file is deleted only when the versions differ.